The officer's plot selection screen has fallen out of step with the API service methods and the crusher stock wrapper model, which now seem to allow nulls: the returned calls, the plot list, its entries, and each plot's id and name. The screen should build and work as before. It should still fetch plot types and the active plots for the chosen district and taluka, and show the search dialog. A blank plot entry in a response should be skipped, and a missing name or id should count as empty text rather than breaking the list or the selection.

Today the screen asks ApiInterface for `getPlotTypesByUserId` and `getActivePlotsByPlotTypeDistrictTaluka`, assigns the results straight to non-null `Call<CrusherStockWraper>` values, and enqueues them. On a successful plot response it appends `crusherStockData` into `stockDataList`. It then fills `plotNames` from that list in the same order, so dialog positions index `stockDataList`. On selection it copies `id` and `plotName` into `selectedPlotId` and `selectedPlotName`. Those assignments only type-check while the service returns non-null calls and the model fields are non-null. The declarations now probably carry nullable types, so each use needs an explicit decision.

I'd rather adapt at the point of use than force the model back to non-null, because the server can really send gaps. For the calls, a null from Retrofit would be a programming error, so asserting with `!!` is honest. For the list, I assert the list itself and drop null entries with `filterNotNull()` before appending. `plotNames` is built by walking `stockDataList`, so filtering first keeps the two lists the same length and order, and the dialog position still lines up. That matters because the selection code relies on it, with only a catch around it. Names go into `plotNames` via `orEmpty()`, since it holds plain strings. The selected id and name get the same treatment. The two TextViews can take a nullable value directly, so they need no change.

Some edge cases need a look. A null `crusherStockData` would now throw inside `onResponse`, so I need to check what surrounds that code and whether the progress dialog would then stay up. An empty `selectedPlotId` could reach later requests, so whatever consumes it should be checked. Other screens that use these service methods probably need the same adjustment. A test should feed a response with a null entry and a null `plotName`, then check that `plotNames` and `stockDataList` stay aligned and that choosing a position picks the matching plot.